Several public and private names in the bookmark and connection code are misspelled: readBookmarksFromPerference, getConnnectionUrl and setConnnectionUrl, vaildText, faitureProcess and sucessProcess. They are awkward to find, easy to mistype and look careless to anyone reading or calling the API. Give them correct spellings everywhere, tests included, without changing any behaviour.

The typos sit on API that is widely used. PreferenceBookMark exposes readBookmarksFromPerference(boolean), which readBookmarks and the password-unification migration task call. Bookmark has a connnectionUrl field with matching getter and setter, which BookmarkEditDialog and getDataSource use. The ILogsTableSelProcess callbacks are named faitureProcess and sucessProcess, and the dialog has a private vaildText. Because these are compile-time names, a rename is safest done as one sweep. I won't keep deprecated aliases: the callers I know of are all in this project, and keeping aliases would leave the misspellings alive.

Beyond declarations, the rename has to reach comments that name the old identifiers, such as the vaildText mentions in BookmarkEditDialog and the connnectionUrl mention in getDataSource. The interface rename also forces every implementation to change, including the anonymous ILogsTableSelProcess in ConnectionsTest. Other implementors probably exist and still need a look. Nothing persisted depends on these Java names, so stored preferences keep working. The existing tests only need the new names. They should still confirm that migration keeps the name, URL and user and yields the password "s3cret".